Code in the app still reads resource IDs through the hand-written holder classes in ak.im.res, such as DrawableRes and ColorRes. The image loader that shows avatars, group and channel defaults and placeholder bitmaps is one such place. The same applies across activities, adapters and managers. These holders duplicate what the generated R class already gives us. That adds an extra layer that can drift from the real resources and makes the code harder to follow. We want these call sites to use the standard generated resource references directly. Every default avatar, placeholder and color must stay exactly as it is today.

Right now the image manager takes every default image and color through the ak.im.res holders. Account avatars fall back to DrawableRes.ic_default_male. User avatars start from DrawableRes.ic_user_avatar, switch to the female or male default by gender, and are then overridden by the assistant and feedback-master icons. displayAvatar maps the type strings "group", "single", "channel" and "bot" to their defaults and keeps male for unknown types. The group-avatar composition uses ic_default_group as its placeholder, and member tiles use the same gender-based defaults. Two small helper bitmaps are filled with ColorRes.image_loading and ColorRes.red_f4.

The need is not a bug in behaviour. Each of these constants refers to something the generated R class already defines, and the indirection gives nothing back. I want every reference in this file to read R.drawable.x or R.color.x under the same name. The selection logic, the Glide options and the fallbacks stay exactly as they are. Only the source of each integer changes.

I could have the holder classes point at R internally and leave the call sites alone. That keeps the extra layer, though, which is the thing we want gone. Call sites in other classes, such as QRCodeActivity, AttachFileManageAdapter and NoticeManager, are moving to R in the same way, so doing it here keeps the codebase consistent. DrawableRes2 is still imported here and I leave it as it is. Whether it should go too is a separate question, and I still need to check what it supplies. BroadcastHelper also stays imported because Glide.with uses it.

The main risk is a name that doesn't match. If DrawableRes.foo did not simply alias R.drawable.foo, the visible default would change quietly. The compiler catches names that don't exist in R. It can't catch a holder that used to map a name to a different resource, so I probably need to check the holder definitions before deleting them. One thing is easy to miss: this file's if-else chain for the avatar defaults is long. If any branch is skipped, the file still compiles, because DrawableRes remains importable until the holders are removed. So I'm dropping the ColorRes and DrawableRes imports here, which turns any leftover reference into a compile error. In the other files I also drop the imports of StringRes, IdRes2 and LayoutRes wherever they are no longer used.

Every other file that still imports these holders has to be converted the same way before the holder classes can be deleted. The module has to be one where ak.im.R actually holds these drawables and colors. In a library or multi-module setup, I'd check the package of the generated R. The Kotlin adapter and the Java classes both import ak.im.R, so the namespace looks consistent.

For tests, the useful check is that defaults stay the same. For each type value, displayAvatar should still choose the same resource ID. A female user should still get ic_default_female unless the user is the assistant or the feedback master. The null-user path should still set ic_user_avatar. If the old holder constants are still present, a simple assertion comparing each old holder value to its R counterpart would prove the mapping is an identity. A build that compiles with the holder imports gone is itself a strong check.